The tab information screen decides whether content is offline-available from whether the collection entry has a local path, so content can be treated as unavailable offline even when a synchronized collection owner exists. The offline decision should follow the same availability rule used elsewhere for showing content, so the screen and the click behaviour agree with what is actually viewable.

Right now both loadContent and the view-creation path compute isAvailableOffline as contentEntry non-null, isOfflineAvailable() true, and getLocalPath() non-null. The local-path check is the wrong signal. Whether a collection can be shown depends on there being a preferred owner for the synchronized collection. ContentEntry's own helpers express this: isOfflineAvailable() wraps isFlagged(), and isAvailable() is defined as getPreferredOwner() != null. So I swap the third condition to getPreferredOwner() != null in both places. The comments say the two computations follow the same rule, and the click listener receives the value captured at view creation, so both sites have to change together.

I could call isAvailable() instead. Writing out the owner check keeps the condition readable next to the null guard and the flag check. Both give the same result. The contentEntry != null guard still comes first, so a missing entry still yields false. Other callers of getLocalPath() probably need a look for the same mistake. A test should cover a flagged entry with a preferred owner and no local path and expect true, and a flagged entry without an owner and expect false.